Several Robolectric test classes each carry their own copy of two helpers. One spins the main looper until a condition holds or a time limit passes. The other reads the first column of a database query. These copies have drifted: some idle once more at the end, some sleep for different intervals. Move the tests onto one shared version of each helper so they behave the same everywhere and are easier to maintain.

In StartDownloadsTest, start() builds StartActivity and then runs its own loop for up to 15000 ms. Each pass idles the main looper, sleeps 50 ms and asks the shadow application for the next started activity. column() opens a Cursor on db's readable database and collects the first column of every row. ListHandlersTest, DataUpdateJobServiceTest, InterstitialAdManagerTest, ScreenSteps and Articles all have near-identical versions. I'm moving these into UiLoop.runUntil(millis, done) and StoredRows.column/number, then having each test call them.

runUntil takes a BooleanSupplier, so the captured intent has to live somewhere the lambda can assign to. A one-element Intent array lets the condition store getNextStartedActivity() and compare it to null, and assertNotNull checks the stored value afterward. This test's old loop never idled once more after it ended, so the behaviour the shared helper settles on needs a look. The Looper and Cursor imports go away. The test should still fail if no activity starts within 15 seconds, and the column results should match what the per-class query gave before.